The account home screen builds its menu (My subscription, Edit account, Edit password, Recharge prepaid when direct debit is off, Change payment method) on the shared list adapter. That component's callbacks for a row's layout, a row's text and a row click are being renamed. This fragment still uses the old names, so it no longer matches the component and the app, along with the new Robolectric suite, cannot build. The screen should work exactly as before under the renamed interface.

Today the fragment creates a ListAdapter with an anonymous ChoiceBinder. It overrides getLayoutResId to return R.layout.cell_account_home. Its bindView fills R.id.textView from item.getLabel(). It wires row taps through adapter.setOnItemClickListener(this::openItem). The items themselves are anonymous ListItem subclasses that override getLabel to return a localized string. The "Recharge prepaid" entry is only added when the current user does not have direct debit enabled. Once the shared component's method names change, none of these overrides or calls line up with it any more.

The fix is a straight rename at every use site here. The binder callback becomes getLayoutId. Each item override and the bindView read become getTitle. The click wiring goes through setOnChoiceClickListener. I could keep the old names as deprecated aliases in the shared component, but that would leave two names for one concept. An anonymous override of the old name could also end up never being called. The @Override annotations on every anonymous class are useful here: if I miss a spot, it fails to compile rather than quietly showing blank rows. openItem should still match the listener's parameter shape, which I expect is unchanged, but I'll confirm it against the new listener type. Every other ChoiceBinder and ListItem user in the project probably needs the same treatment, so I'll search for the old names.

The conditional item needs no special handling beyond the rename, but it has to be covered too, since it sits in a separate branch that is easy to miss. A test should open the account home screen and check that each row shows the expected localized title. It should check that the prepaid row appears only without direct debit, and that tapping a row still reaches openItem.